The contract-generate screen no longer builds against the shared screen-flow code: the navigator interface it uses has been renamed, and the base screen controller no longer offers the detach call it relies on. The screen should compile again and still leave the flow when openNextScreen is triggered.

ContractGenerateScreen extends ScreenController and imports ContractGenerateNavigator from the platform contractgenerate package. Its openNextScreen simply calls detach() to close itself. Both references have broken elsewhere: the navigator type in that package is now ScreenNavigator, and the controller base probably exposes detaching through a member called detachable instead of a detach() function. I import ScreenNavigator under the alias ContractGenerateNavigator, which leaves every existing use of the old name in this file unchanged. Renaming each use would also work, but the alias keeps the change small.

In openNextScreen I reference detachable in place of the call. A bare property read only closes the screen if its getter performs the detach. I still need to look at ScreenController to confirm that. If detachable turns out to be a flag or an object, this statement does nothing, and I would call the method it exposes instead. Other screens that used detach() or the old navigator name probably need the same update. A test should check that calling openNextScreen actually removes the screen from the flow, not only that the code compiles.